In PrivateChatController, the routine that checks whether the private-chat video surfaces are ready names one of its TextureViews `rightTextureView`, but it holds `vvm.getMainTextureView()`. That view is the main surface, not a "right" one. The misleading name makes the availability, size and visibility checks and their log output harder to read and debug. The local variables should be named for what they actually hold. Behavior must stay the same.

The method gets a small view from `vvm.getSmallTextureViewForMode(PlayMode.PRIVATE_CHAT)` and a second view from `vvm.getMainTextureView()`. It stores the second in `rightTextureView`, and `isAvailable()` on it goes into `rightAvailable`. If either view is null, it logs a warning built from null checks on both views, separated by `separator`, logs a debug line, and then returns. Otherwise it logs whether each view is available, along with the width, height and visibility of both, before the retry-limit logic. The "right" name probably dates from a side-by-side layout. It now misleads anyone reading this code or tracing logs, because the value is simply whatever the view model reports as main.

I'll rename `rightTextureView` to `mainTextureView` and `rightAvailable` to `mainAvailable` in every place they appear in this block: the null guard, the warning message, the availability debug line and the dimension/visibility line. I'm not touching `vvm`'s API or changing how the view is looked up. The name should follow the getter, and changing the lookup would be a behavior change rather than a clarity fix. No log strings, ordering or control flow change, so the output stays exactly the same. Nothing outside this method needs updating, but I'll check the rest of the method, including the retry section, for leftover uses of the old names so it still compiles. A test isn't really needed beyond confirming the build and that the null and unavailable paths still return early and log as before.